When AstApplet fails to retrieve the product deployment type or the CCM version, it tries to report the error through the status bar. If the status bar has not been created yet, this reporting itself crashes with a null pointer. The original failure should still be recorded, through the debug trace in that case, instead of crashing.

In the product-deployment and CCM-version lookups, a non-success error code goes straight to Env._statusBar.showError with a message built from AstError.AST_ERROR_STR[errCode]. These lookups probably run early, during startup. At that point Env._statusBar may still be null, so reporting a retrieval error throws a NullPointerException that hides the real error. Another option is to make the status bar exist earlier. That would mean reordering startup code I have not checked. A local guard is narrower, so I turn the plain else into an else-if on Env._statusBar != null and keep the existing showError call unchanged. I add a final else that sends the same message text to Debug.trace at DebugPriority.DP_ERROR, tagged "AstApplet::getProductDeployed" or "AstApplet::getCCMVersion", so the failure is still logged.

The success branches stay the same. Other places in the file that call Env._statusBar directly may have the same exposure and still need a look. A test should force an error code while Env._statusBar is null and check that there is no exception and a trace is written. It should also check that a non-null status bar still gets showError.